The class in the `sku` package that holds a stored SKU row is called `AppContext`. That name says nothing about what the object is. It reads like an application-wide context, so anyone working with `SkuDao.querySku` results, `SkuConfig.Sku` lists or the cache-cleaning code has to look it up to learn it is a database SKU record. Please rename the type to something that plainly describes a SKU record. Behaviour must stay exactly as it is, and every place that uses the type must be brought along so the project still builds.

Today `SkuDao.querySku` returns a Guava `Optional<AppContext>`. The cache cleaner stores these results in a `skus` list. In `deleteFromDb` it adds an entry only when the record is found, and `delete()` then iterates that list, calling `SkuManager.isAllDownloaded` on each entry. `ApplyEffectUtility`, `PanelDataCenter` and `SkuConfig.Sku` also pass the type around. That includes the nested `SkuExtra`, whose `pattern.guid` the 3D eyewear path reads, and the `DEFAULT` constant that the no-argument `Sku()` constructor uses. In every one of these places the object is simply a stored SKU row with a guid, a last-modified time and extra data. The name `AppContext` hides that.

I am going to rename the type itself rather than wrap or alias it. Keeping a deprecated `AppContext` subclass or a type alias would leave two names for one concept, and the confusion would continue. The rename is purely mechanical. Imports, generic arguments, the loop variable's type, method signatures, nested-type references like `SkuRecord.SkuExtra`, static references like `SkuRecord.DEFAULT`, and doc comments in `SkuConfig` all switch to `SkuRecord`. Logic stays as it is, including the found-only fill of `skus` in `deleteFromDb` and the hard failure in `PanelDataCenter` when a SKU or its extra data is missing. I am keeping the loop variable's name `context` in the cache cleaner to keep the edit minimal, even though it now reads oddly.

Other files that import `sku.AppContext`, and the class file itself, probably need the same treatment, so I will search the whole project for the old name, including reflection or string uses. No behaviour changes, so a successful build is the main check. The existing tests around `querySku`, the cache cleaner's SKU deletion, and `SkuConfig.Sku` construction should then pass unchanged.